TrackBusTest and ArrivalInfoTest each carry their own copy of the loop that reads prediction rows from a list view and checks each row against a regex. The row-reading logic should live in one place in the shared test base, so both tests stay consistent when row layout or checks change.

Today TrackBusTest.rows(regex) casts predictionList to a ViewGroup and joins each child's texts with "|". It asserts every row matches the regex and that the list is non-empty. ArrivalInfoTest does nearly the same over arrivalinfo_prediction_list, but checks for exactly 3 rows instead of non-empty. I'll move the loop into AppTestCase as a static rows(View, String) beside texts(), doing the per-row match and the non-empty check. I'll use fully qualified Assert calls so the base class needs no static import. The per-test rows(regex) helpers stay thin wrappers, so the test methods don't change.

For ArrivalInfoTest, the shared helper now also asserts non-empty, which its exact-3 check already implies, so nothing is lost. In TrackBusTest, the ViewGroup and ArrayList imports become unused and can go. The existing tests that call rows(...) are enough to pin down the behaviour.